When a photo is added to the health archive from the mine tab's grid, the add screen can be opened without a casebook id. The upload then goes out with no casebook id, so the photo never lands in the user's casebook and the archive does not show it. Uploads should still attach to the right casebook when no id is passed.

In CasebookPhotoAddAty, once the pictures are uploaded, the flat-map builds a CasebookPhotoAddReq. It falls back to SessionYY.userInfo.uid when uid is empty, but it copies cid straight into casebookId. When the activity is started from the mine tab's grid, cid is probably empty, so the request has no casebook. I'll give cid the same fallback as uid: when TextUtils.isEmpty(cid), resolve the casebook with RelationUtil.getCid on the already-resolved req.uid. That way the lookup also covers the case where uid itself fell back to the session user. An explicitly passed cid still wins. I still need to check what getCid returns for a uid that has no relation cached yet.

The test should pin down the end-to-end path. It picks a real JPEG, taps 上传, waits until some uploaded url appears as a casebookPhoto photoUrl, and waits for the add screen to finish. It then hands the result back to the list and expects today's date to appear in the grid.